Tests that need an app to handle an intent, such as a mail app for inviting by email, each build the package-manager entry for it by hand. I want one shared way to fake an installed app, so these tests stay short and consistent.

Right now the invite test builds a ResolveInfo with an ActivityInfo itself, giving it the package "com.example.mail" and the name "Compose". It registers that through shadowOf on the package manager for an ACTION_SENDTO intent with a "mailto:" Uri. The account settings test does the same for the camera intent. I'll replace both with a call to an installApp helper that takes the activity and the intent, probably living with the shared test base the tests extend. I'd rather have one helper than a second copy of the same five lines. The test never reads the fake package or activity name. It only checks the started intent's action, so whatever names the helper picks are fine.

The helper has to register the exact intent the invite screen queries: SENDTO with the mailto: Uri. Otherwise the resolve lookup would still come back empty. Once the inline code is gone, the ActivityInfo and ResolveInfo imports are unused and should go, while Intent and Uri are still needed. The test should still pin down both sides. Before the app is installed, clicking invite_email shows the toast "No email app is installed." After installing it, the same click starts an activity whose action is ACTION_SENDTO.